The win screen shown when the wither player is first killed runs its Escape callback only on the first Escape press. After that the screen silently ignores the callback, so reusing or reopening the same screen loses the Escape behaviour. Escape should run the callback every time it is pressed.

Today GuiWin keeps onEscape in a mutable field. In func_73869_a, when keyCode is 1 and the field is non-null, it copies the runnable, sets the field to null, and runs it. Any later Escape on that instance only reaches super.func_73869_a, and the callback is lost. Hiding that one-shot rule inside the screen is the problem. Whether something should happen only once is the caller's choice, and it should probably be tracked where the first kill is detected, not in a field the GUI quietly clears.

I'll make onEscape final and run it on every Escape press before delegating to super. The class comment changes to match. Without the null check, a null callback now throws, so every constructor call site needs a check that it passes a real runnable. A no-op is fine where nothing should happen. Callers that relied on the once-only behaviour need their own guard, which is probably part of the other changes. A test should show that two Escape presses run the callback twice, that other keys never run it, and that super handling still happens.